In `setLocalMessage`, the variable that holds the per-openID message key is called `switcher`. The name suggests a toggle, but the value is actually a string key, such as the openID with "service", "change_paw" or "upgrade_acc" appended. That key is stored in the saved message list and drives the float ball red dot. A name that says what the value is would make this flow easier to follow and maintain. Behaviour must stay exactly the same.

Today `setLocalMessage` starts with the plain openID. For type "1", "2" or "3" it appends a suffix. It adds the result to the list from `Utils.getOFloatMessageTypeList()` if the value is missing and saves that list as JSON under "osdk_cloud_message". It also adds the value to `OFloatMenuManager`'s message type list if missing, which drives the red dot. Calling this value `switcher` misleads a reader, because nothing is switched. I rename it to `messageKey` everywhere it is used in the method. I leave the `switch` on `type` itself alone, since that reads fine.

This is a pure rename. The suffixes, the contains-before-add checks and the SP key all stay as they are. Other types still fall through with the bare openID. `MenuBallImageView` reads the same stored list when it copies message types into the manager, and its unclear names (`tmepList`, `l`) can get clearer ones alongside this. No test should notice a difference; existing behaviour around the saved list and red-dot state should simply keep passing.